SearchActivity spells out the full package path for SearchTask in two places: where the suggestion request is built and where the suggestion result is read. The rest of the file uses the plain class name. The noise makes the code harder to read, and it should go with no change in behavior.

Right now SearchActivity writes com.veldania.appbible.net.request.SearchTask in full twice. The first is the declared type of the task made when type is 0. The second is the cast in onResult, when total is 0 and hintList is taken from the task's result. The first already calls new SearchTask without the package, so the short name resolves here and the qualified form is only noise. I'll use the short name in both places. The work matches the related cleanups that drop redundant casts in the adapter and other activities.

Nothing about behavior should move. The request still goes out only for type 0, and only suggestion replies are read, with a null hintList leaving the adapter alone. The one thing to confirm is that the SearchTask in scope is that net.request class and not a same-named class from another package. If it compiles and the search hint flow works as before, no new test is needed.